The screens that embed the shared search bar each expose the included search binding under a different name: the state list calls it searchBinding, the club screens call it itemSearch, and at least one binding uses unclear short method names for its data-binding overrides. Fragment code that reaches into the search bar therefore has to know which screen it is on, and shared handling cannot be written once. Every screen that includes the search layout should expose it under one consistent name, so the search bar can be driven the same way everywhere.

In the state list binding, the included search layout is held in a field called searchBinding. The constructor registers it with setContainedBinding before the first invalidate. invalidateAll resets mDirtyFlags to 0x4 and invalidates the include. hasPendingBindings also reports pending work in the include, and setLifecycleOwner passes the owner to it. executeBindings hands it the palette whenever bits 0x6 are set and then always calls executeBindingsOn on it. The flag map comment names bit 0x1 after the field. The all-clubs and favourite-clubs bindings do the same things under the name itemSearch. That mismatch is the whole problem: the wiring is the same everywhere, but the name is not.

I'm settling on includeSearch everywhere instead of picking one of the existing names. That matches an include id rather than the target layout, and it avoids searchBinding, which sounds like a type. The field name comes from the include id, so the layout ids and the abstract FragmentStateListBinding declaration probably need to change with it, along with any fragment code that still calls binding.searchBinding. Those callers still need a look. In the BrinoMex binding I'm also replacing the unclear override names (Z, a0, D, A, W, k, m) with setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn, and updating the comments that mention them.

The behaviour has to stay the same. The dirty bits are still 0x1 for the include, 0x2 for the palette and 0x4 for invalidate all. setColorPalette must still run before executeBindingsOn, so the include binds with the palette from the same pass. Only the comment label for bit 0x1 changes. A test should inflate each fragment binding, check that includeSearch is non-null and shares the lifecycle owner, and set a palette. After executePendingBindings, the include should hold that palette and the root background should match the parsed primary color.